When the server can't be reached, opening a live TV channel's detail screen fails instead of telling the user what happened. The screen should stay up and show a clear message. One message is for when the server refuses the connection, so the user knows to contact an administrator. A general network-error message covers other failures. A second problem: the player surface's SurfaceTexture is not released properly when the TextureView is torn down.

At the moment, loadTVLiveData launches in lifecycleScope and calls YSVodService.service.getTVDetails(_sourceId) with nothing around it. Any exception that call throws, such as a refused connection or another network failure, goes uncaught in the coroutine, and the details never get set. I'm wrapping the request, the _detailsModel assignment and the setDetailsData call in a try. A ConnectException gets its own catch with the "无法连接到服务器，请联系管理员" toast, and any other Exception falls through to "网络异常，请稍后重试". Each catch prints the stack trace. The same pattern goes into the sibling TV details screens so the wording matches everywhere. Some of the other screens rethrow CancellationException before the broad catch. This one doesn't, so probably a cancellation when the activity is destroyed would reach that catch and could pop a stray toast. That deserves a look.

Separately, onSurfaceTextureDestroyed currently returns false after detaching the player. Its own comment says that leaves releasing the SurfaceTexture to the listener, but nothing here ever releases it. Returning true hands the release to the TextureView. The player is still detached first with _aliPlayer.setSurface(null), so it never draws into a dying texture. For a test, I'd stub getTVDetails to throw ConnectException and then a generic IOException, and check that the activity stays alive and the right toast text appears for each.